The app's logging helper is imported under several different package names across files (app.log, kd, logger, log), and callers all use a generic `log` call. We want one shared logger package used everywhere, with calls that state the level of the message, so logging stays consistent and easier to maintain.

Right now LoginEventHandler imports AppLogger from app.log and calls AppLogger.log("Main", ...) twice in onNeedCompleteInfo. One call fires when the NeedCompleteInfoEvent arrives. The other fires before it opens the add-info page through ActivityNavigator.startAddUserInfo. Other files reach the same helper through kd, logger or log. This makes it hard to tell which logger is meant, and a move or rename touches many paths. I am moving everything to logging.AppLogger. Since these are informational breadcrumbs, I am also switching the calls to AppLogger.info with the same tag and message text. I don't keep the old `log` name as an alias, because one explicit level method is clearer.

The tags and messages stay exactly as they are, so anyone grepping "Main" logs for the logout/complete-info flow sees the same lines. The other callers move together: SettingPresenter, OneClickLoginDialogFactory, AddUserInfoActivity, UserModel and the dialogs. Any remaining import of the old packages or call to `.log` would break the build, so I should search for them. The build succeeding is the main check. A test could also confirm that onNeedCompleteInfo still logs at info level and still navigates only when the top activity reference is non-null.